Removing or clearing header and footer views on XRecyclerView leaves things out of sync. After a header is removed, the remaining headers can show the wrong view or crash with an index error. A header added later can receive a view type that is already in use. A cached holder from a removed header can be reused for a different one. Footers have the same problems. The fix should make removeHeaderView, removeFooterView, clearHeaderViews and clearFooterViews work with any later adds. Each header or footer must always show its own view, in any order of operations.

Right now addHeaderView computes the type as headerViews.size() + HEADER_TYPE_BASE and appends it to headerViewTypes. The view lookup reverses this: it subtracts HEADER_TYPE_BASE from the type and uses the result as an index into headerViews. Footers follow the same pattern with FOOTER_TYPE_BASE. removeHeaderView and removeFooterView take the view out of its list but leave its type in place. clearHeaderViews and clearFooterViews empty only the view lists. So the type lists and view lists drift apart as soon as anything is removed.

The failures follow directly. Add three headers, which get 10002, 10003 and 10004, then remove the first. headerViews now has two entries, but the type list still holds all three. The holder for 10004 looks up index 2 and goes out of bounds. The holder for 10003 gets what used to be the third header. Adding a new header then computes 2 + base = 10004, a type that is already registered. RecyclerView keys its recycled pool by view type, so a holder built around a removed header's view can come back for a type that now means a different view. Anything that checks headerViewTypes.contains also still accepts types whose views are gone.

Deriving the type from the current size can't work once removal is allowed, because sizes repeat. My fix is to issue types from a per-instance counter, nextHeaderType and nextFooterType, each starting at its base and incrementing on every add. A type is then never issued twice, so a stale cached holder can't match a live header. The counters deliberately do not reset on clear, for the same reason. I keep each type list exactly in step with its view list. On removal I remove the type at the view's index, and I read that index before removing the view. On clear I clear both lists. Since the type value no longer encodes a position, the lookup becomes headerViewTypes.indexOf(itemViewType), and likewise for footers.

I considered dropping the type list and mapping types to views through a map. The parallel lists already exist and are used by isHeaderOrFooterType, so keeping them aligned is the smaller change. That method's comment should now say a type counts while it is still registered, not that any type ever issued counts. The class comment should also describe types as counting up per added header and never being reissued.

One edge case is the same view added twice. The for-each stops at the first reference-equal match. indexOf(header) returns that same first index, and headerViews.remove(header) removes that same first occurrence, so the two lists stay aligned. Removing inside the loop is fine because of the existing break. Removing a view that was never added touches neither list. The adapter notifications after removal and clear are left unchanged. I should still check whether the adapter caches header counts or types anywhere else in the project.

A test should add three headers, remove the middle one, and check that the remaining positions bind the first and third views. It should then add a header and confirm its type differs from every type issued so far, including the removed one. It should also clear the headers, add again, and confirm the new type is fresh and resolves to the new view. The same cases are needed for footers. Finally, a removed type should no longer be recognized as a header or footer type.